ConstantElement and the other change operations extend a base class named om1, and their apply method takes parameters typed li0, of2, b12 and pm1. These names say nothing about their role. Readers should be able to follow the operation code from the type names alone.

ConstantElement, like ResetModifier and RecycleSlotAction, subclasses om1 and overrides a(...) with arguments typed li0, Applier, of2, b12 and pm1. From how the bodies use them, these are the operation's argument holder (values are read by index with get and c), the slot writer (ResetModifier touches writer.n, H() and t), the remember manager (RecycleSlotAction reaches scope.g), and an error context. I plan to rename the types to ChangeOperation, OperationArgs, SlotWriter, RememberManager and OperationErrorContext. Renaming the types is less churn than renaming every parameter name, which often don't match their type anyway, such as valueStack or frame. I am leaving parameter names and method bodies alone, apart from the renamed vv helper, so behaviour stays the same.

The renamed base class and argument types also affect every other subclass and caller of om1. The vv error helper gets its new name too, as ComposeRuntimeErrors. Everything has to compile together. No new test is needed. The existing operation tests should still pass unchanged, which confirms this is a rename and nothing more.